The web service no longer sends everything the SDK reads. An LGNode arrives without isManaged, an AgentConfig without its LGNode, and an AgentInfo without licenseStatus, hasDuplicateLicense and assignedLicenses, because the server's classes no longer hold those values as fields. The generated schema omits them too. A plain bean whose value is really a subclass, such as a PortletQuery that is a ChildrenQuery, has no type mapping and fails to serialize. Fields like itIsEnabled, whose getter is getEnabled(), are not matched to a getter. Clients need these elements back and these values to go out.

Today the type mappings are built from what the API jar yields: data types found beside ITask and the task interfaces. The scan drops every other class it loads. For a BaseData subclass, both registration and serialization walk BaseData.persistentFields. So an element with no backing field never reaches the schema or the wire. For a plain bean, registration follows the superclass and the bean properties, but never goes down to subclasses. Separately, the getter lookup for a field builds candidate names from the field name, with a plural-dropping variant. It has no variant for a getter whose name leaves out one word of the field's name.

The missing elements are derived values. isManaged comes from computeIsManaged. The three licence elements now live on the ProvisionStatus. AgentConfig's LGNode is presumably reachable through a getter as well. I plan a small table per class listing these element names and resolve each one to a getter named "get" plus the capitalised name. That matches the getters added to AgentInfo and LGNode. I want the table explicit because persistentFields has nothing to say about these elements, and guessing from every public getter would leak internals into the schema. The same table then feeds three places: registration, so that the getter's return type (ManagedLicense.VectorOf, LicenseStatusType and so on) gets a mapping; the serializer; and the schema writer, where each element is minOccurs 0 and nillable.

On serialization I walk from the value's class up to BaseData, so an element declared for a superclass is still sent. I stop completely when the object is a leaf. A leaf may not be able to compute these values, since computeIsManaged itself treats leaves specially, so computed elements go out from loaded objects only. A null result is skipped rather than written. A failing getter becomes an IOException that names the element and the object, so the failure is not hidden. On reading, the elements should be ignored. I still need to check that the deserializer tolerates elements with no matching field instead of rejecting them. In registration, a missing getter only gets logged; it must not break the whole mapping.

For subclasses, I keep the loaded classes that are neither data nor tasks. When I register a plain bean, I register each of those classes whose direct superclass is that bean. I leave out anonymous and local classes, which are not types a client could know. The list may still be null if mappings are built before the scan, so I guard against that.

For the getter lookup, I add candidates that drop one capitalised word from the field name's rest. That covers itIsEnabled with getEnabled() and itMustTestForPresence with getMustTestPresence(). The danger is matching the getter of a different field. So I reject a shortened name when the class has a persistent field "its" or "it" plus that name, and I also reject an empty result.

Tests should pin down several things. A loaded LGNode serializes isManaged, and a leaf LGNode does not. An AgentInfo with no ProvisionStatus sends none of the licence elements, and one with a ProvisionStatus sends all three. The schema for AgentInfo lists those elements as optional and nillable. A ChildrenQuery held where a PortletQuery is expected serializes. Finally, a field whose one-word-shorter name is another field's name does not pick up that field's getter.